The application class doesn't match the rest of the code base anymore. It still imports the logger from an old package. It also treats `ApiProvider` as a class with a companion `getInstance()` and a `repository` field it can read and write. The app should build against the current logging package and the object-style `ApiProvider`. `getStorage()` should still build the product repository once and reuse it afterwards.

Right now `getStorage()` gets `ApiProvider` through `ApiProvider.Companion.getInstance()` and locks on that instance. Inside the lock it returns `ApiProvider.repository` if that is set. Otherwise it calls `instance.getRepository(context = this)` and stores the result back into `ApiProvider.repository`. Other files now import `Logger` from `logging.core`, so this file should too. `ApiProvider` is probably a Kotlin object now, reached directly by name. I expect it no longer carries a repository field for the application to cache into, though I still need to confirm that in its source.

I'll keep the cache on the application itself as a `@Volatile` nullable `repository` field. I'll also keep the lock on the `ApiProvider` object, so that concurrent callers still build only one repository. Moving the cache back into `ApiProvider` would put app-lifetime state into the provider. Keeping it here means the instance is tied to the application that supplies the context. Because `@Volatile` is set and every read and write happens under the same lock, callers get the stored instance without a race. I still need to check any other code that read `ApiProvider.repository`. A test should call `getStorage()` several times, including from parallel threads, and assert that `getRepository` runs once and every call returns the same object.